The intro pager test that checks the timer turning pages is unreliable. Every intro screen built in the test class keeps its page timer running. When other tests in the class run first, their leftover timers can move the shared current page and throw off the timed check. The dot check is also weak. It only looks at one or two dots, so a stale highlighted dot left behind after a page turn would go unnoticed. I want the timer test to run in a predictable state. I also want it to confirm that exactly one dot, the current page's, is highlighted before and after the timer fires.

The test resets SplashAdsActivity.currentPage to 0, builds the launcher activity and checks four pages and four dots. It then checks that dot 0 has the first colour from array_dot_active and that dot 1 does not. After sleeping and idling the main looper, it checks that the pager moved, that the static currentPage followed it, and that the dot at the new page has that page's active colour. Nothing checks that the old dot lost its highlight, and dots 2 and 3 are never looked at before the turn.

The flakiness comes from the page timer. It is never stopped, so every SplashAdsActivity created by another test in this class still has its timer scheduled. Those timers all drive the one static currentPage. If one of them runs before the timer test, its tasks fire during the timed wait, and the before-and-after comparison stops meaning what it should. I could stop the timer in the activity's lifecycle, but that changes app behaviour to suit a test. I could also tear down built activities after each test, which is more machinery than this needs.

The lightest fix is @FixMethodOrder(MethodSorters.NAME_ASCENDING), plus a method name that sorts first. I am renaming the test to start with "firstLaunch", and I will add a class comment explaining why the order matters. I still need to check the other test names in the class and make sure none sort ahead of it. A future test whose name begins with an earlier letter would silently break this, which the comment should warn about.

For the dots, I am adding a helper, assertOnlyDotActive(activity, page). It loops over all four dots and asserts that a dot's text colour equals array_dot_active[page] exactly when the dot is the current page. The test calls it with the starting item and again with the item after the timer turn. That pins down both that the new dot lights up and that every other dot, including the previous one, does not. One caveat: the check assumes the inactive colour never equals a page's active colour, which is probably true from the resources but worth a glance. The Next button check and the SplashActivity launch check stay as they are.